When the deeplink redirect handler in VelraRioViewModel runs and no promocode has been stored, the loading spinner turns on and stays on until some unrelated action happens to clear it. The spinner should turn off right away when there is no code to apply, so the screen does not look stuck.

In onDeeplinkRedirect, the first step is sending ViewAction.LoadingAction(true). Only after that does it read "citydrive://apply-promocode" from preferencesStorage. If that read returns null, the elvis operator returns straight out of the function. Nothing ever sends LoadingAction(false) on that path. The comment there even admits the spinner relies on some later action to clear it. That is the cause of the stuck loading state.

One option is to move the loading call below the lookup. But I don't know whether callers or the UI expect loading to be posted before the storage read, so I'll keep the order as it is. Instead, the null branch will send LoadingAction(false) and then return, and I'll update the comment to match. The path where a code is present stays the same. A test should cover the case where no code is stored: it should see LoadingAction(true) followed by LoadingAction(false), with no analytics tracking calls.